Several list screens with a search box (seckill, group purchase, task schedule, settled tasks, assistant management) each carry their own hand-written, null-aware check for whether the search text changed. I want one shared comparison used everywhere, so behaviour stays consistent and the duplicated conditional logic goes away.

Today, before deciding how to load, `SecKillActivity` sets `text` to null in some branch and then tests `text == null ? name != null : !text.equals(name)`. When the text differs from the stored `name`, it saves the new value, calls `getSeckillGoodsList(1)` and returns, so a new search starts from page 1 instead of appending. The same ternary is copied into the other search screens, each calling its own loader (`getAssetsList`, `getGoList`, `initData`, `getTaskScheduleList`). The logic is correct but repeated and easy to get subtly wrong when copied again.

I'll route every one of these checks through `CheckUtil.checkEquels(text, name)` from the shared library utils, negated, and add the import in each file. First I need to confirm that it matches the ternary exactly: two nulls count as equal, null against non-null counts as unequal, and otherwise the comparison is case-sensitive `equals`. A test should pin that truth table, and check that repeating the same search keeps paging while changed text resets to page 1.